The time picker screen and the screens it talks to pass data through bare string keys and bare numbers. The picked time goes back to the log search screen under a literal key. The playback date, time and channel go to the player under one-letter keys such as "M" and "m". The progress bar is driven by handler messages 179 and 180. Any mismatch between sender and receiver fails silently and is easy to miss. The progress-dismiss log line is also misspelled. I want these keys and codes to have one shared, readable definition, with the current behaviour unchanged.

Today TimeSearchActivity hard-codes every key it exchanges with other screens. When it returns a result to LogSearchActivity it puts the chosen time under "TimeSet". When it starts playback it fills a Bundle with "Y", "M", "D", "H", "m", "S" and "channel". The receiving activities have to repeat those exact literals. Month and minute differ only by letter case, which makes a typo easy to write and hard to spot in review. Inside the activity, the background ICatchThreadGetRecord task sends empty messages 179 and 180 to mHandler. The handler switch matches those numbers to show and hide R.id.progressBar. Only the comments and log lines say what the numbers mean, and the dismiss log prints "PROGRESS_DISSMISS".

The root problem is that each contract is written twice, once on each side, with nothing tying the two together. I want one named constant per key, owned by the activity that reads it. The time-set key goes on LogSearchActivity, and the playback date, time and channel keys go on PlayActivity. A reader can then jump from the sender to the definition and see who consumes it. I could use a single shared constants class instead, but that separates each key from the code that parses it. LogSearchActivity still passes the literal 161 instead of TimeSearchActivity.TimeSearch_LogTypes when it launches the picker, so that launch can move to the owner-holds-the-constant pattern in the same pass. The two progress codes stay local to TimeSearchActivity as named constants, because only its own handler and inner task use them.

The main risk is changing behaviour by accident. Each new constant probably needs to keep the exact value of the literal it replaces. Some other caller may still use the old string or number, and a different value would silently break that path. I'll search the project for remaining uses of "TimeSet", the one-letter bundle keys and 179/180 before I settle the values. The handler's switch also handles other message codes, so I need to check that the progress codes don't collide with any of them. I'll also correct the misspelled log tag text and update the doc comment on ICatchThreadGetRecord so it names the constants instead of the numbers.

Beyond this file, PlayActivity's reading side should use the same constants, or its keys will drift from these again. The same goes for LogSearchActivity's onActivityResult. LogSearchActivity's channel and log-type lists are built from maps keyed "channelName" and "channelId" and must match the from array given to ChannelsAdapter. That is the same kind of duplication, so those keys move to ChannelsAdapter in the same pass.

A test should pin down the round trips. Picking a time in log-type mode should return a result intent whose time extra LogSearchActivity reads correctly. Launching playback should deliver the year, month, day, hour, minute, second and channel that PlayActivity expects, with month and minute distinct. Sending the show and dismiss progress codes should toggle the progress bar between visible and invisible.